The social-link screen, like the other auth fragments, reaches logging, event reporting and the locale helper through awkward, inconsistent entry points. Loggers are fetched through a singleton field, and events go through a default-argument helper that needs bitmask and placeholder arguments. Each fragment also uses a different name for the same "record an event" call. I want one plain, uniform way to log and record events across these screens.

Right now `logEvent` writes a verbose line through `Logger.instance.v`. It builds a `LogEvent` with the 62 mask and a trailing null, then sends it through `Log.addLogEvent$default` with a 4 mask and a null. The "Unknown provider" warning goes through `Logger.instance.w`, and `onConfigurationChanged` takes the helper from `LocaleConfigurator.instance`. Sibling fragments do the same job through `sendLog`, `sendEvent` and `addEvent`, and they reach `Logger` through either `instance` or `Companion`. I am moving everything to static `Logger.v`/`Logger.w`, the seven-argument `LogEvent` constructor and a single `Log.add(context, event)`. That way no caller hand-builds masks, and every fragment reads the same. The locale step now goes through `OrientationHelper.instance`. `TransferCharacterFragment` writes `INSTANCE`, so the accessor name probably needs a check for consistency.

The behaviour has to stay the same. When `getContext()` is null, `logEvent` still returns without sending anything. Only `eventType` is set, and the other fields stay null or false. A test should check three things. An attached fragment records exactly one event with the given name and default fields. A detached fragment records nothing. A configuration change still reapplies the locale before the views are rebuilt. The unshown fragments that use the old helpers need the same update.